The save search button now offers only two states: save while no saved search matches, edit otherwise. It should also offer an update when the current search has changes against its saved search, and it should be hidden while the map carousel is showing ads.

Right now viewLocationFlow maps saveSearchState alone. isUnsaved gives SaveButtonState and anything else gives EditButtonState. Its initial value is SaveButtonState(true). Since saveSearchState only tells apart saved from unsaved, the button cannot show that a matching saved search has since been changed. It also knows nothing about the carousel, so it stays visible over the ads.

I plan to derive the button from searchState, currentSavedSearchState and the carousel's ads. The ads get wrapped in ChipFiltersUiState so the existing SearchResultsCombineFunction(0) can take all three. The result is cast to ButtonState, and the same stateIn setup and initial value are kept. Reusing that combine function, and not writing a new branch inline, keeps the save/update/edit rules in one place. It probably needs a look, or extending in another file, so it covers the update and hidden cases. Tests should cover four cases: no match gives save, a match with changes gives update, a match with no changes gives edit, and ads in the carousel give hidden.